The interstitial ad target hard-codes its string keys inline. This covers the ad option extra key for the jump URL, the Umeng event names for show and click, and the "url" parameter key. These strings are easy to mistype and hard to keep in step with other places that report the same events or read the same option. The keys should come from the library's shared constant definitions, and the events sent and the page opened should stay exactly as they are now.

Right now InteractiveAdInterstitialTarget builds one params map, keyed by the literal "url", whose value is AdOptionUtil.extraValue("interactive_ad_interstitial_url"). It sends that map with MobclickAgent.onEvent under "interactive_ad_interstitial_show". On click it sends "interactive_ad_interstitial_click" with the same map. It then opens WebPageFragment with params["url"], falling back to an empty string. The problem is the duplicated magic strings. The lookup key used to read the URL back out of the map has to match the key used to build it, and nothing ties them together. AhzyLib is already being moved onto named constants, such as AhzyNetConfig.HEADER_AUTHORIZATION in place of a literal "Authorization", so this file should follow the same pattern.

I'll import AhzyAdConstants and AhzyEventConstants and reference EXTRA_INTERACTIVE_AD_INTERSTITIAL_URL, EVENT_INTERACTIVE_AD_INTERSTITIAL_SHOW, EVENT_INTERACTIVE_AD_INTERSTITIAL_CLICK and PARAMS_URL. Using PARAMS_URL both for building the map and for the lookup is the point: the two can no longer drift apart. Those constant objects need to exist with values identical to today's literals; otherwise Umeng dashboards and remote ad option configs break silently. I still need to check that, and also whether any other module references these names. A test should confirm that each constant equals its former literal. It should also check that a click still sends the click event and starts the web page with the extra value, or with an empty string when the value is missing.